The self-check screen's permission checks for network, storage read/write and camera call a support-library helper with an unclear name, so nobody can tell what it checks or whether it returns the standard granted/denied values. I want these checks to use the ordinary, readable support-library permission API, with the reported results unchanged.

In the background runnable, `SelfCheckPresenter` casts `view` to `Context` and calls `android.support.v4.content.a_2.b` four times. The calls cover INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each result is compared with `PackageManager.PERMISSION_DENIED`, and a denial appends a message through `view.appendResult`. The helper's name says nothing, and the same kind of unclear call sits at other permission call sites, which probably get the same cleanup.

I'll use `ContextCompat.checkSelfPermission`, which is in the same `android.support.v4.content` package and returns the standard `PackageManager` constants. Other places use `ActivityCompat.checkSelfPermission` or `PermissionChecker.checkSelfPermission`. I don't want `PermissionChecker` here, because it can also return an app-op denial value that is not equal to `PERMISSION_DENIED`. The `== PERMISSION_DENIED` branches would then skip that case. The `(Context) view` cast stays, so `view` still has to be a Context. A test should set up a context that denies camera or storage and check that the matching message is appended. It should also check that nothing is appended when every permission is granted.